The newcomer check-in screen no longer compiles against the updated ad service interface. The call that plays the reward or fullscreen video must move to the interface's current entry point. The inline comment must also be corrected, because it names the wrong place where the ad key gets preloaded.

Today NewcomerCheckinActivity calls playVideo on the AdSdk returned by ServiceManager.getAdService(). The request is a TitleBarBuilder whose immersive flag follows autoCheckinEnabled. Its title is the fullscreen feed key or the reward feed key, and an AdCallbacks.VideoAdCallback handles onRewardVerify through VideoAdHandler. The ad interface has been reshaped across the project: CheckinResultDialog moves from loadAd to onClose, IdentifyCameraActivity uses a renamed interaction callback type, and CheckinWindowActivity gains two onVideoSkip overrides. Here the video entry point probably becomes onClick2.

I switch the call to ad.onClick2 and keep everything else the same: the builder arguments, the key selection and the callback body. The comment should say the key is preloaded in onFeedShown instead of loadData, and I should confirm that onFeedShown really preloads the same keys. The VideoAdCallback here may also need an onVideoSkip implementation if the interface now requires one, so that needs a check. A test should pin down that each autoCheckinEnabled branch passes the matching key and that reward verification still runs.